Several API tests check that a deleted item comes back as a 404 by repeating the same try/call/fail/catch block. One error test already keeps a private helper for this. Make "this call must fail with an ApiException" one shared check the tests reuse, so each assertion is a single readable line.

In TicketTasksApiTest, after deleteTaskById, the test calls getTaskById inside a try block, calls fail with a message if it returns, and asserts 404 on the caught ApiException's getCode. The same shape appears in the workflow action, board team member and taxable level tests. ApiErrorsTest has a private Call interface and failure helper that do the same job in a cleaner way, but no other test can use it because it is private.

I move that helper into a public class in the galritra.client test package. It has a Call interface whose run method throws ApiException, and a static of method that returns the caught exception or fails with "the call did not fail". Each delete check then becomes a single assertEquals on the code. I keep the ApiException import because other code in the file probably still uses it, and I drop the static fail import. The tests keep the same meaning: a call that succeeds still fails the test, and the 404 check is unchanged.